The app's dependency graph no longer lines up with the Hilt runtime. None of the subcomponents below the singleton carries its lifetime scope, so any binding marked for activity, fragment, view, view-model, service or activity-retained scope cannot be placed in a component. Several components also expose lookup interfaces and raw-typed accessors that do not match what the Hilt library looks for, so activity-retained setup and ViewModel creation cannot be resolved. The graph should once more declare each component's scope and the entry points Hilt expects, so scoped objects and ViewModels work again.

Right now the component holder declares one nested abstract class for each Hilt component: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC and SingletonC. Only SingletonC has a scope annotation, @Singleton. The rest are plain @Subcomponent declarations. Dagger only lets a scoped binding live in a component that has the same scope, so an @ActivityScoped or @FragmentScoped binding has nowhere to go. That either breaks the build or leaves such objects without the lifetime people expect.

The fix for scopes is to put the matching annotation on each subcomponent. That means @ViewScoped on ViewWithFragmentC and ViewC, and @FragmentScoped, @ViewModelScoped, @ActivityScoped, @ActivityRetainedScoped and @ServiceScoped on the others. Giving both view components @ViewScoped is fine. ViewWithFragmentC sits under FragmentC and ViewC sits directly under ActivityC, so no path from the root meets that scope twice. Each annotation also needs its import from dagger.hilt.android.scopes.

The entry points need a second fix. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. I am switching both to the wrapper interfaces: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and the matching ...ComponentBuilderEntryPoint. My reading is that the runtime casts the component to these wrapper types when it builds the retained component, so the nested interfaces are probably the wrong target. In the same way, ActivityC should also implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint so the ViewModel factory can reach what it needs from the activity component. With those swaps the plain ActivityRetainedComponentManager import is no longer used, and the two wrapper imports take its place.

Next I drop three hand-declared accessors that return raw types. These are getHiltViewModelMap on ViewModelC, getViewModelKeys on ActivityC, and getDisableFragmentGetContextFix on SingletonC. The comment on getHiltViewModelMap says the raw Map keeps the signature independent of ViewModel key types. But each one is an abstract method the component has to satisfy, and I suspect the two marked @Override do not match the signatures in the library interfaces they claim to override. The library entry points declare what they need, so the component does not have to repeat it. I could try to tighten the generics instead. Removing the methods is cleaner, though, because the inherited interfaces already define these contracts. After this the Map import, and possibly a Set import, may be unused, which I need to check.

Some things stay the same. The module lists on each @Subcomponent, the builder interfaces, getHiltInternalFactoryFactory on ActivityC, and the retainedComponentBuilder and serviceComponentBuilder overrides on SingletonC are untouched. The comment on ActivityRetainedC's builder, about not binding anything that would be lost on rotation, still holds. I should still check whether anything else in the project calls getViewModelKeys or getHiltViewModelMap directly. If something does, it would have to go through the Hilt entry points instead.

For tests, the build has to succeed with at least one @ActivityScoped binding injected twice into the same activity, and both injections should give the same instance. A second activity should get a different instance. A @HiltViewModel should be created through the Hilt factory in an activity and in a fragment. An @ActivityRetainedScoped object should survive a configuration change. The fragment getContext fix behaviour should also be checked, since its raw accessor is gone and it now depends only on FragmentGetContextFixEntryPoint.